The scenery classes that hold drawing resources for our mini-game screens, starting with the rolling scene, declare and build every stroke with the UI toolkit's own stroke type, and their public getters hand that type out. This ties plain resource holders to a framework class and its awkward seven-argument constructor. I want these classes to use the project's own stroke description, the same way across the other scenery classes. Every width, cap, join and dash setting must stay exactly as it is, so nothing changes on screen.

Today `RollingScenery` imports the toolkit's drawscope `Stroke` and builds ten of them in the constructor. Two are frame strokes, `frameInk` and `frameWhite`, whose widths are 9 and 3 multiplied by `pixelsPerDp`. Eight are drawing lines (`outline`, `line25`, `line2`, `line15`, `line3`, `roundLine3`, `roundJoin3`, `waveStroke`) with fixed widths of 3, 2.5, 2, 1.5 and 3 that are not scaled, as the existing comment says. Each call passes a width, a 0 miter, two small ints that probably select cap and join, a null effect, an int flag (26, 30 or 18), and a trailing null. Public getters such as `getFrameInk` and `getLine3` expose these objects to the draw code.

The need is to decouple. A class that only precomputes values from size and density should not depend on a framework drawscope type. That dependency spreads to every caller through the getter return types. The trailing null and the flag integer also make the construction hard to read.

I will switch the field types, the constructor calls and the getter return types to the project's own stroke type, with the same leading six arguments and the trailing null dropped. I could instead convert to the framework stroke lazily at the draw sites. That keeps the framework type in play and spreads conversion code across callers. Doing the swap at the point of construction keeps the change local, and the argument order stays the same, so each value carries over without reinterpretation. I keep the flag integers (26, 30, 18) exactly as they are. I do not yet know how the new type reads them, so that needs a check before I trust it.

The things to preserve are small but easy to break. The frame widths must stay multiplied by `pixelsPerDp` and the line widths must not be. `roundLine3` and `waveStroke` keep cap 1, join 0, and `roundJoin3` keeps cap 1, join 1. No stroke in this class carries a dash: `halfLineDash` is a separate `LineEffect` built from two 10 dp lengths and is not passed to any stroke. I must not fold it in by accident. The layout computed from the packed size is untouched.

Beyond this file, the getter return types change, so every draw routine that reads these strokes has to accept the new type. Those call sites need a look. The finish-line scenery gets the same treatment, including its dashed `stickRing` with flag 14. Some other sceneries (dodge bridge, swing smash) move to a type named `Shadow` with the same six-argument shape. That name is unclear for a stroke, and I should confirm it describes the same thing before relying on it. The framework `Stroke` import goes away here.

A test should build a `RollingScenery` for a known size and density. It should assert that `getFrameInk()` has width 9·pixelsPerDp and `getFrameWhite()` has width 3·pixelsPerDp. It should assert that `getOutline()`, `getLine25()`, `getLine2()`, `getLine15()` and `getLine3()` keep 3, 2.5, 2, 1.5 and 3 regardless of density. It should also check that the cap and join values of the round strokes match the old settings and that no stroke carries a path effect.